The old-version screens (support and small dialogs, start and support buttons, the inheritance notice and confirm dialogs, big and small dialogs, close icons, numbered buttons, text fields and the embedded web view) have no shared definition of how large they should be compared with the screen. Their proportions are inconsistent between landscape and portrait, and on small screens a dialog can run past the edge. I want every one of these views sized as a fraction of the screen for each orientation, so that on 480x800 and 800x480 every dialog fits fully on screen.

The shared constants class already groups values into nested static classes; the one ending here holds the age ranges AGE_RANGE_18 and AGE_RANGE_20. There is no place for layout proportions. The old-version views probably size themselves from scattered literals or fixed pixel values, and that is likely why landscape and portrait disagree and small screens overflow.

I'll add one more nested class of float pairs, each holding {landscape, portrait} and indexed by the view's orientation index, 0 for landscape and 1 for portrait. This fits how the views already know their orientation, and it keeps every proportion in one place where it can be tuned. I prefer this to separate landscape and portrait constants or per-view dimension resources because a view can pick its value with a single index. Most pairs are plain fractions of screen width or height. Six of them, BG_SUPPORT, BG_SMALL_DIALOG, BUTTON_START, BUTTON_SUPPORT, BUTTON_INHERI_NOTICE and BUTTON_INHERI_CONFIRM, are read differently. Element [0] is a fraction of the screen's long side and [1] is an aspect ratio that gives the other side. BG_SUPPORT in portrait derives width from height, and the rest derive height from width. Because the same array means two different things, I'll spell out both readings in the class comment. Some names, such as HEITH and INHERI, have odd spellings, and I'll keep them as they are so the callers and the constants match exactly.

The edge case that matters most is the smallest supported screen. Each dialog's derived dimension has to stay within the screen bounds on 480x800 and 800x480. I'm picking values with that in mind, especially the aspect-ratio pairs, since their second side isn't limited directly.

Each affected view needs to change so it reads its size from these arrays with the correct orientation index and applies the right reading for the six ratio-style pairs. I still need to check how each view gets its index today. Tests should check that every array has exactly two entries. They should also check that on 480x800 and 800x480 the computed width and height of every dialog, button and the web view are no larger than the screen in either orientation.